The view binding for the video view holder looks up its views by hard-coded numeric IDs such as 2131362624 instead of by resource name. These numbers only hold for one particular build of the resources. Once a layout or resource is added, removed or renamed, they can point at the wrong view or at none. Required bindings would then fail at runtime, or a field would get the wrong widget. The binding should find each view by its named ID from the app's R class, so it stays correct as the resources change, like the other view bindings being converted alongside it.

Today the constructor of VideoViewHolder_ViewBinding passes integer literals to Utils.findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView. Examples are 2131362624 for topicInfoBtn, 2131362042 for the danmu button, 2131361981 for the comment edit and 2131361995 for the quick-comment button. Each literal is a resource ID value that the resource compiler assigns. Nothing in the source ties it to the ID name in the layout. When resources are regenerated and the numbering shifts, these lookups silently go stale. Required lookups then throw because the view is missing, or they bind a different view of a possibly incompatible type. The error messages would still name the right field, which makes the failure confusing.

The fix is to refer to the named constants on com.pt.leo.R instead. That means importing com.pt.leo.R and using R.id.topic_info_btn, R.id.comment_tv, R.id.share_tv, R.id.author_avatar_img, R.id.comment_frame, R.id.god_comment, R.id.video_desc, R.id.comment_area, R.id.timebar_stub, R.id.click_layout, R.id.related_video_container, R.id.danmu_btn, R.id.comment_publish, R.id.comment_edit, R.id.related_video, R.id.topic_guide_stub and R.id.comment_quick_btn. The binding then follows whatever value the build assigns to each name. FeedDetailItemFragment_ViewBinding is being moved to R.id references in the same way. I could instead regenerate the binding class through the annotation processor, but the other bindings are being edited by hand to use Utils and R.id. Keeping this one consistent with them is the least disruptive path.

Most of the mapping is one-to-one by field. Some pairs need care: the danmu button and the comment edit each call findRequiredView and then castView with the same ID, so both calls must use the same constant. The optional lookups, commentFrame and mTopicGuideStub, must stay optional. The view may legitimately be absent from some layouts that use this holder, and turning those into required lookups would add crashes. The click listeners wired through DebouncingOnClickListener stay as they are. Only the IDs they are attached to change.

Two lookups are left numeric this time: followBtn with 2131362182, and mDanmuCommentLayout through view.findViewById(2131361987). I don't yet have a confirmed resource name for either. Guessing risks binding the wrong view, which is worse than leaving a known literal. Both still need a look to find the matching IDs in the layouts. Until then they carry the same staleness risk as before. The field top of FeedDetailItemFragment_ViewBinding, mTopBar with 2131362616, is in the same state.

Every name I use has to exist as an android:id in the layouts inflated for this view holder. Otherwise the class won't compile, which is at least an early and obvious failure. I also need to check that each ID points at a widget of the declared type. TopicInfoView, CommentFrame, GodCommentView, RelatedVideoView and the ViewStubs are the ones most likely to differ. If a name resolves to a different widget type, castView will throw at bind time. The method-only binding for comment_quick_btn reassigns the local view parameter, and that stays harmless.

A test should inflate the layouts used by VideoViewHolder and construct the binding. It should assert that every required field is non-null and of the declared class, and that the optional fields bind when present. It should also perform clicks on the danmu button, the comment edit and the quick-comment button and check that onDanmuBtnClicked, onCommentEditClicked and onCommentQuickClicked are invoked. Running it after a resource change would catch any remaining literal that has drifted.